ApkChannelUtil hex-encodes the message digest it computes with a channel-local hex helper. That duplicates hex formatting the shared ad-common IO utilities already provide. The digest string should come from the common utility so the channel package no longer needs its own helper.

In ApkChannelUtil the digest path feeds data into messageDigest, ends with two zero-byte updates, and closes raf. It then returns HexUtil.toHex(messageDigest.digest()), using the helper in the channel's own st.st package. IoUtils in com.xiaomi.ad.common.io already exposes toHexString. Switching to it removes the dependency on HexUtil, so the import changes to IoUtils. Whether HexUtil can then be deleted depends on other callers, which still needs a look across the project.

The main risk is output format. The returned string is probably compared against stored or server-side values, so IoUtils.toHexString has to match HexUtil.toHex exactly. That means the same letter case, zero-padding of each byte, and no separators. I still need to confirm this before swapping. A test should hash a fixed byte array that includes values below 0x10 and above 0x7F, then assert the exact string the old helper produced.